The commit and internal-rollback paths of the reaction class compare the transaction status against a bare literal 1. That number carries no meaning for a reader, and the comment only says "status is not 1". Both checks should be expressed in terms of the standard JTA status for a transaction marked for rollback, so the intent is clear and tied to the specification.

In the commit method, the reaction commits only when StateInMem is not "RXNSTMEM_RBONLY" and JEMSSys.JEMtxn.TxnGetStatus() is not 1. In InternalRollbackRxn, it rolls back fully when getMatchSvpt() is null or the status equals 1. In the JTA status constants, 1 is STATUS_MARKED_ROLLBACK. So the code already means "marked for rollback", but nothing on the page says so, and the commit comment just repeats the number. I'll replace the literal in both places with javax.transaction.Status.STATUS_MARKED_ROLLBACK, fully qualified so no import change is needed. I'll also reword the comment to say "marked for rollback".

Behaviour should not change, provided TxnGetStatus really returns JTA status codes. I infer this from the value, and it still needs a look in the transaction wrapper. A local named constant would also work, but the standard one documents the source of the value and cannot drift. A test should check that a transaction with STATUS_MARKED_ROLLBACK takes the rollback branch in both methods, and that a STATUS_ACTIVE transaction with a usable savepoint does not.